When invoices are generated in a batch, a client without shipping can end up with a shipping amount left over from an earlier client in the same run. Also, if the background invoice generation fails with an unexpected runtime error, the transaction is neither committed nor rolled back. Each client's shipping should be independent, and any failure should roll back cleanly.

In the per-client block, totProvv and totRimb are zeroed before the sales loop, but spedizioneIvata is not. It is declared outside the loop and only assigned inside the `if (spedizione > 0)` branch. So a client with no shipping keeps the value set by the previous client and subtracts it, which is wrong. The smallest fix is to zero spedizioneIvata next to the other per-client totals. That way the existing conditional assignment stays as it is, and clients without shipping subtract nothing. I also update the comment that describes the stale-value behaviour. I notice the branch assigns spedizioneIvata twice, and the second assignment overwrites the IVA computation. That probably needs a separate look, and I'm not touching it here.

For the second problem: doInBackground only catches SQLException, so a RuntimeException escapes. In done(), get() then throws ExecutionException, and neither commitTrans nor the rollback path runs. I could handle this in done(), but catching RuntimeException in doInBackground is simpler. There I can log idFattura and return false, just like the SQL failure does, so done() sends it down the normal rollback branch. A test should run two clients, the first with shipping and the second without, and check that the second client's totals are unaffected. It should also force a runtime exception mid-generation and check that a rollback happens.